When the wsadmin command exits with a non-zero status, the wsadmin helper in the Ant tasks throws a BuildException straight away. That means callers never see the result. Callers should get the result back and decide for themselves how to treat the exit status and error output, since some non-zero exits can be expected or recoverable.

The method runs wsadmin and updates the appserver's running state from was_running. It then checks wsadminResult.exitStatus. If that is not 0, it throws a BuildException built with MessageFormat from Messages.WASActionUtil_command_failed_FMT, using "wsadmin" and wsadminResult.error. A caller that wants to inspect the output, retry, or tolerate a particular exit code has no chance to. It only gets an exception that carries the error text, not the whole ExecResult. ExecException is still caught separately, so failures to launch the process are handled as before.

I'm dropping the exit-status check so the method always returns wsadminResult. I'm not adding a flag to keep the old throwing path, because callers can already read exitStatus and error from the result. The Messages and MessageFormat imports become unused, so they go too. Every caller of this method probably needs a look now, because any caller that relied on the exception to fail the build would silently go on after a wsadmin failure. A test should confirm that a non-zero exit returns a result with that exitStatus and error intact, and that the appserver's running state is still set.